The vehicle options menu in the live view offers only the server's options and parking. It does not show the vehicle's BLE accessories or let the user switch an immobilizer on or off. Where the vehicle allows immobilize, the menu should list each accessory with its lock state, and tapping one should switch it through the immobilizer password sheet.

TooltipViewModel already loads tooltip data such as fuel sensor and sub-lock details. Each one is a MutableLiveData of Result, filled from an api call built with params carrying UserId and the vehicle id, though not every one goes through the shared load helper; one catches its own exception into Result.Error. Nothing there fetches the BLE accessories, so the option dialog has nothing to show. I'll follow the same pattern. That means a bleAccessoriesData LiveData holding an ArrayList of BLEAccessoriesItem, and a fetchBleAccessories(vehicleId) that calls api.getBleAccessoriesData with UserId and VehicleId. The api method probably already exists, since other screens use BLEAccessoriesItem, but I still need to check.

The dialog owns its own TooltipViewModel through viewModels. It observes the result only when isAllowImmobilize is true, adds rows below parking as the data arrives, and ignores anything that is not Success. To do that, ListBottomSheet needs a public addRow. BLEAccessoriesItem needs a name, and the activity has to pass imeiNo to the dialog. The test should check that the rows read "Immobilizer: Off" and "Fuel Cut Relay: On". After the password is submitted on the second row, only that row should change to Off.